In the blind-plate congestion screen, the check that decides whether any worker still lacks a signature stores its result in a local flag named just `b`. That name hides what it means. It should be clearly named so the signature-pending logic is readable, with behaviour unchanged.

The method walks `workerList` and stops at the first worker whose `getSign()` is empty, setting a boolean local called `b`. If that flag is true, it sets `hasChanged`. The comment above says the risk-notification row then shows a pending-signature hint instead of the company name, and that `hasChanged` is never reset to false here. The logic is fine, but a reader has to trace the loop to learn what `b` means.

I am only renaming the local to `hasUnsignedWorker`. I could assign `hasChanged` inside the loop and drop the local entirely. I am not doing that, because it would blur the rename with a structural change. It is also the kind of edit where someone might accidentally start resetting `hasChanged` to false, which the comment rules out. The null and empty-list guards and the early `break` stay as they are. No test is needed beyond confirming that an unsigned worker still sets `hasChanged` and that a fully signed list leaves it untouched.